The placement code for watermark alignments builds its rectangle corners by passing named arguments to `RectParams`. `RectParams` is being reworked elsewhere, and once that lands its parameter names can no longer be used at these call sites, so this code stops compiling. I want every alignment case to keep building against the reworked type without depending on its parameter names. Each case must still produce exactly the same corner coordinates as today. Watermarks already on screen must not move by a single pixel, and all four corners must stay in the same order.

Today each branch of the `when (this)` in `WatermarkAlignment` calls `RectParams` with eight named arguments, in this order: `leftTopX`, `leftTopY`, `rightTopX`, `rightTopY`, `leftBottomX`, `leftBottomY`, `rightBottomX`, `rightBottomY`. `TopLeft` anchors to `marginLeftPx` and `marginTopPx`. The right-aligned cases subtract the watermark width and `marginRightPx` from the screen width, and the bottom-aligned cases do the same with the heights and `marginBottomPx`. `Center` subtracts the integer sizes first and then halves the result as a float.

The problem is that this code is tied to the parameter names of `RectParams`. With that type changing, named arguments either no longer match or cannot be used at all. Each call then fails at compile time even though the arithmetic is fine. The geometry needs no change; only the way the values are handed over does.

One option is to keep named arguments and rename them to whatever the new declaration uses. I would rather pass all eight values by position, in the order already written. That works whatever the parameter names become, and it is the only form that works if named arguments are unavailable altogether. The order stays the same in every branch: left-top x and y, right-top x and y, left-bottom x and y, right-bottom x and y. I still need to check that the reworked `RectParams` declares its parameters in exactly that order. If it does not, this rewrite quietly transposes coordinates, and nothing at compile time would catch it.

Positional arguments lose the self-documentation that the names gave. With eight values that probably all share one numeric type, swapping an x and a y, or a top and a bottom, would still compile. So I keep each expression exactly as it is and change only the argument labels. The comments about worked examples stay above each call as the readable explanation of the geometry. The `Center` case needs the most care: the halving with `/ 2f` and the "screen minus half the gap" form for the right and bottom edges must survive character for character, so the float rounding stays the same. If the `when` has further branches past `Center`, they need the same treatment, as does any other caller of `RectParams` in the project, which I still need to look for.

A test should pin the coordinates rather than the syntax. The comments already give concrete expectations. A 270 px wide watermark on a 1080 px screen with a 20 px right margin spans x 790 to 1060. A 100 px high watermark on a 1920 px screen with a 30 px bottom margin spans y 1790 to 1890. A centered 270 by 100 watermark on 1080 by 1920 spans x 405 to 675 and y 910 to 1010.

Asserting all eight corner values for `TopLeft`, `TopRight`, `BottomLeft`, `BottomRight` and `Center` with those inputs would catch any reordering, not just the edges each comment mentions. It is also worth asserting that left-top and left-bottom share an x, and that left-top and right-top share a y. Those two checks expose a swap directly.